When the collection report is filtered down to a single payment, for example the only card payment, the exported PDF's heading should give the date range as that payment's date to that same date, written as "(date to date)". Today this one-row export is not covered, so a wrong or missing range could ship unnoticed.

The report test class already opens the collection report, waits for its rows, and checks the generated PDF for things like the total. Ranges are probably worked out from the earliest and latest payment in the filtered list, and the degenerate case of exactly one payment is where an off-by-one or empty range would show up. I want a test that pins down that case. It opens the "all" report, uses the filter menu to pick the card radio button, and waits until the adapter holds exactly one item. Before that wait, it takes the expected payment from held data: credits whose payment_method is "Card Payment".

Next it taps tv_generate_pdf, waits for the ACTION_SEND share, and reads "PDF/Collection_Report_Total_Card Payment.pdf" under the Go Coaching/Collection Report folder. The expected date comes from report.formatDate applied to that payment's day, so the test uses the same formatting as the report itself. The assertion checks that the text contains "(" + date + " to " + date + ")". The existing text() helper decodes the fonts. No production code changes here.